When the map screen re-arms its 30-second one-shot retry, or when the retry finishes, the old timer is abandoned but never cancelled. Its thread and any pending retry outlive the reference, and onDestroy cannot reach them. Every retry timer should end.

Right now scheduleTimer creates a new Timer and overwrites refreshTimer without touching the previous one. If a retry is still pending, it stays scheduled and fires later. A java.util.Timer also keeps its background thread alive until it is cancelled. The existing comment says onDestroy cancels only the timer still referenced, so an overwritten timer is orphaned. stop() has the same gap: it nulls refreshTimer after the retry has run, which leaves that timer's thread running.

The fix is to cancel the old timer before replacing it in scheduleTimer, and to cancel it before nulling it in stop(), with a null check in both places. I prefer this to reusing one Timer, because a cancelled Timer can't be rescheduled, and a one-shot timer per retry keeps the existing shape. stop() is probably called from inside PollingTask on the timer's own thread. Calling cancel from within a running task is allowed, and that task still finishes. The comments need updating to match. A test should check that calling scheduleTimer twice leaves only one pending retry, and that after stop() no timer thread remains.